Across the app, view visibility is set with bare integers such as 0 and 8, with comments explaining which is VISIBLE and which is GONE. This is hard to read and easy to get wrong. Visibility calls should use the named Android view constants instead, with no change in behaviour.

In NavigationIndicatorObserver, the response time view gets setVisibility(0) when there is response time text to show. menuResponseTime2 gets setVisibility(8) on the other branch. The numbers are right, since 0 is View.VISIBLE and 8 is View.GONE. A reader still has to rely on the nearby comment to know that, and nothing stops someone from typing 4 or another wrong value. The fix is to pass View.VISIBLE and View.GONE, which needs an import of android.view.View in this file. Adding a helper for the toggle would be overkill for two direct calls. The same literal-to-constant swap is needed across the other view holders and fragments with dividers, hints and tabs. There, each ternary must keep its branch order so the true and false cases still map the same way.

The constants have the same values as the literals, so behaviour does not change. A test should check that the response time view is VISIBLE with its text set when a value arrives and GONE otherwise. The comment saying "0 is View.VISIBLE" is now redundant and could probably be trimmed.